HitIndicator, which pins a fading hit icon to a world position, refers to its types through short, unclear names such as o0.o_2, p.d_2, x.l_2, p.a_2 and t1.e_2, and queues assets through a method called i0. Nobody can tell from reading it that these are the libGDX Vector2, AssetManager, Texture and AssetDescriptor types or Kotlin's DefaultConstructorMarker. That makes the class hard to review and hard to call correctly. The sibling UI classes have the same problem. Each should use the real library types and methods, with no change in behaviour.

HitIndicator holds its world position in a field typed o0.o_2. In act, while the actor has a stage, it asks positionProjector.toStageCoordinates for a stage point and centres itself there with alignment 1. The constructor takes a p.d_2 manager and fetches its texture through the Companion, which calls MapLoaderKt.loadMap with the icon path. loadAssets builds a p.a_2 descriptor for the path with x.l_2.class and a null third argument. It passes the descriptor to i0 and wraps it in a ManagedAsset. The uses show what these names are: a vector with x and y, an asset manager, a texture class, an asset descriptor, and a constructor marker passed as null. In libGDX and Kotlin terms those are Vector2, AssetManager, Texture, AssetDescriptor, DefaultConstructorMarker, and i0 is AssetManager.load. Everything else compiles against the real libraries, so these opaque names only make the code harder to follow.

I mean to replace each unclear name with its real type and add the matching imports. I'll keep the signatures and control flow exactly as they are. I could leave the names and add comments, or add local aliases, but Java has no type aliases, and comments would just drift from the code. Using the real types is the smallest change that makes the class readable. It also lets the compiler check the calls against the actual API. I'll keep AssetDescriptor raw, as the old p.a_2 use was, and pass the null loader parameter unchanged. That way the queued asset is exactly the same as before.

The same pattern appears in TargetIcon, LoadingDialog and MenuButton. LoadingDialog's font parameter type is probably FreetypeFontLoader's FreeTypeFontLoaderParameter. All of them should switch over together so the shared helpers see one consistent set of types. I still need to look at the signatures of MapLoaderKt.loadMap, ScreenToStageMapper.toStageCoordinates, ManagedAsset, AssetUnloader.unloadQuietly and FontFactory. They have to accept and return these real types, or the callers will stop compiling.

Since behaviour should not move, a test should mainly pin down what already happens. loadAssets must queue a Texture at HitIndicator's icon path on the manager, and unloadAssets must release that path. Once the manager has finished loading, building a HitIndicator must pick up that texture. Calling act while attached must centre the icon on whatever the projector returns. Calling act with no stage must leave the position alone. A clean compile of the whole module is the first check.